Two effects behaviours need tests that pin them. First, when a big win lands on a set of reels that already shows an earlier big win, the earlier one should go at once and the new one should take its place. The new one should then clear itself in time, leaving no entry for those reels. Second, loading the credits names again over an earlier load should give the same result as a single load. Neither case is checked today, so either could break without anyone noticing.

The effects tests cover glow cleanup and the credits screen closing, but not a big win replacing another on the same reels. The risky timing is when the first big win has already grown and eased and its removal is queued. The "rays" child of its image becoming enabled is a visible sign of that stage, so I step frames with SECore.FRAME_DELAY until rays is enabled, capped at 5000 ms. Then I call AddBigWin on reelSet1 again. The first image must no longer be a child right away. After Run(8000) the second must be gone too, and BigWins must map reelSet1 to null. The likely failure is the first win's queued removal acting on whatever BigWins now holds for those reels, so the new win is dropped early or the map entry is left stale. The fix belongs in the game code and still needs a look there. This test fixes the outcome, not the mechanism.

For the credits I add to the existing credits test rather than write a new one, because it already has the game in the right state after the screen closes. Calling LoadCreditsNames("credits.xml") a second time should leave CategoryCount at 1 and CreditsNames[0][1] as "zalravik". A loader that appends to the existing lists, or adds to the count on each load, would fail this. The test needs imports for CSEImage and TWindow.